Model name and serial number are crossed across the app. The PDF report puts the serial number under the model label and the model name under the serial label. Saved records store each value in the other's row, and file and table names lead with the serial number. Each value should be labelled, stored, notified and named as what it really is, so reports and saved data can be trusted.

Right now the swap is spread out and cancels itself in places. The load code in DatabaseHelper reads the MODEL row into setSerialNumber and the SERIAL row into setModelName, and saveTest writes them crossed the same way, so a round trip comes back unchanged. That is only why it has gone unnoticed. ReportPdfWriter admits in a comment that its values list is out of order with its labels. The report file name and buildTableName start with the serial number. In DeviceInfo, setSerialNumber notifies observers with -1 and setModelName with -2. The TestSession and Observation constructors take serialNumber before modelName. I will not add another compensating swap at one spot. I will make every layer mean what it says. Constructors take modelName and then serialNumber. MODEL and SERIAL rows are written from, and read into, the matching field. The report values line up with their labels. File and table names use the model first. The DeviceInfo notification codes follow the model-first order: setModelName becomes -1 and setSerialNumber -2.

Those code numbers are a contract, so every observer that switches on -1 or -2 still needs a look. So does every caller of the two constructors, since both arguments are Strings and the compiler will not catch a missed call site. Records and table names written by the old code hold whichever value was in each field when they were saved. They may now come back swapped, and table-name parsing in listRecords and dropTable may need checking. Tests should cover a save/load round trip with distinct model and serial values, the alignment of report labels with their values, the file-name order, and which code each setter sends to observers.